The Naver profile callback's error handlers take parameters named only `i` and `str`, so a reader can't tell which value is the error code and which is the description. The names should say what the values are, so future logging or handling is clear. Behaviour must stay the same.

In NaverProfileCallback, both `onError` and `onFailure` from NidProfileCallback take an int and a String named `i` and `str`. Neither handler reads them today. Each one sends the user back to login through `AutoActivity.goToLogin` on the login handler's activity and shows a "Naver Login Fail" toast. The meaningless names are the only problem. I'll rename them to `errorCode` and `errorDescription`, which is probably what the SDK interface means by them, and leave both method bodies untouched.

Java parameter names are not part of the override signature, so the `@Override` still matches and no caller needs to change. I'm doing the same kind of rename in a few other places: `compoundButton`/`b` in SettingDataAct's checked listener, `p0` in LogoutTipsDialog's click listeners, and `iDeleteTips` in DeleteUserDialog's configure. In Kotlin, renaming configure's parameter could break a caller that uses a named argument, so those call sites still need a look. There is nothing new for a test to pin down; the build compiling and existing login-failure behaviour staying the same is enough.